The base fragment classes are tied directly to MainActivity. They cast to it to check whether a tab switch is underway and to toggle the bottom bar, and one of them reaches into its binding. Fragments should instead depend only on what a bottom-tab host offers, so the shared base code stays decoupled from one concrete activity.

Today this BaseFragment casts its activity to MainActivity in two places. In onCreateAnimation it reads isTabSwitching, and if that is true it returns a zero-duration animation so the transition is skipped. In hideBottomNavBarIfNeed it calls MainActivity's method with !showBottomNavPanel. The second BaseFragment is worse: in onResume it checks `activity is MainActivity` and sets constraintLayout9's visibility through the binding itself, copying logic that MainActivity.hideBottomNavBarIfNeed already has. I'll put the two members fragments actually use, isTabSwitching and hideBottomNavBarIfNeed, into a small BottomNavHost interface. MainActivity implements it by marking its existing var and function as overrides, and both base fragments cast with as? to the interface.

Behaviour should stay the same. Any other host still gets null from the safe cast, so no animation override and no bar toggling. For MainActivity, need=true means GONE and false means VISIBLE, which matches the old when-expression. BaseActivity's direct reference to SplashActivity is a separate coupling. Launching via getLaunchIntentForPackage relies on the launcher being SplashActivity, which probably needs a look. A test should pin that a fragment with showBottomNavPanel false hides the bar on resume, and that transitions are suppressed while isTabSwitching is true.